The list adapters use inconsistent method names for the same operations. Appending rows is called appendData in one adapter and addData in another, and the "nothing more to show" state is finishLoadMore or showEmptyView. Callers, starting with the gossip comment callback, should use one consistent adapter API so the list code reads and maintains uniformly.

On network-disabled, on network failure, on a null parsed CommentTO, and on an empty data list, the comments callback sets the comments to null (only in the two failure paths) and calls finishLoadMore on commentAdapter. On success it calls appendData and then setComments. Other callers of the same or similar adapters use setData, addData, clearData, getData, addComment, setLikeChecked and showEmptyView. These are synonyms for the same few operations. The fix is to rename to one vocabulary: setItems, appendItems, clearItems, getItems, addItem, updateEmptyState, and setZanState for the like toggle.

This is a rename only. Behaviour should stay the same, so updateEmptyState must do what finishLoadMore did here, and probably also what showEmptyView did in the television listener. That is worth checking, because those two old methods may not have matched exactly. Every caller needs updating together: the reply, load-more, lottery, like and television listeners at least, plus the adapter classes themselves. A test should pin down that an empty or failed comment response still ends the load-more state and leaves the list contents unchanged.